The card payment tests repeat the same setup in every test: build the screen, connect and sign in at the terminal, insert the test card. They also copy the same "press OK until the order is created and no dialog is left" sequence into each test. The shared test-driver helpers are being renamed to clearer names, and login now names the shop explicitly, so these tests need to follow. The goal is card payment tests that read as short scenarios, with the common steps in one place, so a change to terminal setup or to order submission only has to be made once.

Each test in CardPaymentTest starts the same way. It builds a ConsumptionActivity or a RechargeActivity with Robolectric, asserts that PosRun.connectAndSignIn succeeds against the terminal, and inserts the same card: number "6222020000000000000", expiry "3012", and the matching track data. All four tests then take orderCount(), tap OK, and wait for the count to rise and for dialog() to return null. In cardRecharge that submit step differs only because it keeps the previous count to check orders + 1 afterwards. None of this is wrong, but four copies of the card data and the wait logic is too many.

The shared base helpers are getting new names, and the other payment tests are moving to them too. keys becomes pressKeys, tap becomes tapPastClickGuard, tapDialog becomes tapInDialog, dialog() becomes lastShowingDialog(), and login() becomes loginAsManager("S001"). This file has to follow, so I am rewriting its calls anyway, and that makes it a good time to pull out the duplication.

I plan two small helpers in the test class itself rather than in PaymentScreens. The first is openWithCardInserted, generic over T extends ParentActivity. It covers both ConsumptionActivity and RechargeActivity, and it returns the concrete type so each test keeps its typed screen without a cast. That assumes connectAndSignIn accepts a ParentActivity, which the current calls suggest, but I still need to check its signature. The second is submitUntilOrderCreated, which takes a plain Activity. It records the order count, taps OK past the click guard, and waits until the count rises and no dialog is showing. It returns the count from before, so cardRecharge can keep asserting orders + 1. I make it static because it only uses helpers inherited statically. I could move both helpers into PaymentScreens, but only card tests need a terminal and an inserted card, so keeping them local avoids loading terminal concerns onto the cash tests.

One ordering detail matters. In the current code the count is read after typing and just before the submitting tap. In memberCardSaleForWhatIsLeft and cardRecharge that tap follows typing the phone number or the amount. In the other two tests it follows an earlier OK that moves to the phone step. The helper reads the count right before its own tap, so it must replace exactly the final OK and nothing earlier. Otherwise an earlier tap could create the order before the baseline is taken, and the wait would hang until WAIT runs out. In failedSubmitRetriesThenOffersResubmit, the order/payment override is installed after the screen opens, which matches the current order of steps. That is fine, because the refusals only happen on the card-pay tap.

I keep AppDriver.waitFor where a test waits on a title, and AppDriver.posHost.log for the amount check, as they are today. The assertions stay the same: the "交易成功!" dialog, the refused count of 4, "¥42.00" receivable, the "|000000004200|" entry in the host log, and orders + 1. Keeping them unchanged shows the refactor did not change behaviour.

Nothing new needs its own test here, since the helpers are test code. The check is that all four scenarios still pass. In particular, cardRecharge must still see exactly one new order, and the resubmit test must still see four refusals before the retry dialog appears.